Across the activities, every server response code goes through a helper called checkResponse2. The trailing "2" suggests an older variant that no longer exists, so the name tells readers nothing and makes them wonder which helper is the right one. The base-class response check should carry a plain name, and every caller should use it. Callers include the invite, contact, password, welcome-back and share screens, plus overrides like the one in ShareMsgActivity. Behaviour must not change.

In this activity, response codes from the engine are routed through the inherited checkResponse2. Several paths use it. The invite sends show the invitation_alert progress text on 101 and hand any other code to the helper. The getInviteContacts result is gated on it, as are the handleEvent branches for msg.arg1, including the combined 108/52 case that clears selected contacts. The gated callers use the boolean result as a "good to go" gate. I am renaming, not changing logic, so every call site here just switches to checkResponse. The comment that says "passed to checkResponse2" gets updated too, so it doesn't point at a name that no longer exists.

The base method lives in BaseActivity, so its declaration has to be renamed together with every subclass caller in one step. Otherwise compilation breaks. Subclasses that override it, like ShareMsgActivity with its 101 sharing-progress case, must rename both the override and the super call. If they don't, @Override fails or the override silently stops applying. I'll search the project for any leftover checkResponse2 references, including comments. No test logic changes. A test would only need to confirm that 101 still shows progress and does not count as success, and that other codes still get the base handling, since the rename should leave that behaviour unchanged.